The ad UI code converts dp to pixels through two near-identical DensityUtils calls, dp2px and dip2px, and some files mix both. This list adapter, used to build the ad menu rows, depends on that class for its row height, arrow and check icon sizes, margins and divider height. We want every dp conversion in this adapter, and in the related dislike and web-overlay views, to go through the project's single shared dp-to-pixel helper, so DensityUtils can be retired. Sizes and layout on screen must not change.

Today the adapter's getView builds each row in code. It sets the row's height at 67.60 dp, sizes the arrow icon at 7.67 by 13.27 dp with 20.53 dp margins on each side, and makes the check icon 20 dp square with a 19 dp left margin. The text block gets 17 dp on its left and 46 dp on its right, and the divider at the bottom is 0.50 dp tall. Most of these go through DensityUtils.dp2px with float arguments. The two text-block margins instead use DensityUtils.dip2px with integer arguments. So one row uses two entry points into the same utility, and that utility is what I want to stop depending on.

The need is consolidation. The project already has a dp-to-pixel conversion on TextViewHelper in app.ui.text. Keeping DensityUtils alive only for this job splits the code between two helpers that should agree but may not. I plan to route every conversion in this file through TextViewHelper.dpToPx. That includes the two dip2px calls, so the whole row follows one rounding rule. The import of DensityUtils goes away and the TextViewHelper import takes its place. ColorUtils, DrawableLoader, AdViewUtil and the image-loading imports stay as they are.

I could leave dip2px in place and touch only dp2px, but that keeps the dependency I am trying to drop and keeps the same inconsistency. I could also add a thin local wrapper, but that just creates a third helper. A direct call to the shared method is the simplest choice. The integer arguments 17 and 46 should widen to float without trouble, but I still need to confirm that dpToPx takes a float and returns an int. LayoutParams sizes and margins need an int here.

The edge case I care most about is the 0.50 dp divider. At low densities that comes out below one pixel. Whether the line stays visible depends on how dpToPx rounds, by truncating, rounding to nearest, or forcing a minimum of one. DensityUtils.dp2px and dip2px may also have rounded differently from each other. I have to compare their bodies with dpToPx before I can claim that sizes stay exactly the same. The other values, such as 7.67 and 13.27, would shift by at most a pixel if the rounding differed.

This cannot be done file by file. The dislike dialog, the dislike adapter and the web overlay make the same calls, and they need the same swap. The web overlay also uses DensityUtils.getOrientation, and that call needs a new home, probably AdUtils2, because TextViewHelper is about conversion and not device state. I still need a project-wide search for any remaining DensityUtils references before the class can be deleted. Any caller missed in the search would break the build once it goes.

For testing, I want a check that converts the exact values used here at a fixed density, then compares each result with what the old helpers returned. The 0.5 dp case matters most. I also want a layout check that one inflated row has the expected height, icon sizes and margins. The result should show at least that the divider keeps the same pixel height as before on low and high density configurations.